The BswM UI helper code, and several neighbouring WdgM, Issm and rule classes, are full of explicit casts that do nothing. Examples are casts on the result of a typed `getInstance`, on builder chains, on iterator elements and on generic tuple results. They clutter the code, produce "unnecessary cast" compiler warnings, and hide where a real type conversion happens. The redundant casts should go so the code compiles cleanly without them. Behaviour must not change at all. Casts that are still needed must stay.

In the mode-state part builder, every fallback to a text control wraps `IPartBuilderAspect.TEXT.getValue(null)` in a cast to `IPartBuilder<IModelRelation>` before calling `buildPart`. The combo branch also casts `serviceContext.getInstance(ComboControl.class)` to `ComboControl`. Further down, the loop over `dataVariants` casts `iterator.next()` to `MIVariableDataPrototype`. The iterator is already typed as `Iterator<MIVariableDataPrototype>`, and `getInstance` evidently returns the requested class type. The compiler flags these casts as unnecessary, probably because the APIs gained generics at some point and the casts stayed.

I simply remove the redundant casts and keep everything else. I keep the unchecked cast of `modeStatesObj` to `Collection<String>`, because it narrows from an untyped object. I also keep the cast of `models` to `IPart<IModelRelation>`, because removing those would change what the compiler can check. The text-control cast only compiles away cleanly if `IPartBuilderAspect.TEXT.getValue` already yields a builder whose `buildPart` returns `IPart<IModelRelation>`. I need to confirm that by compiling, not by assuming it. The three-way choice between text control, empty-list text control and combo stays exactly as it is.

The same cleanup applies in the sibling classes that use the same patterns. These include the `getInstance(MMDomainUtilBswM.class)` calls, the `ICtrlRelationBuilder` casts around `decorator().withContext(...)`, the `getFirstAnchor`/`getAnchors` results, the typed tuple results and `target.getElements()`. No behaviour changes, so no new test is needed. The real check is that the project compiles without new warnings and the existing UI tests still pass, including those for the combo versus text control selection.